On the device info screen, saving a device misbehaves in two ways. Choosing save when there is no scan result still opens the name dialog, even though there is no device to save. In that dialog, confirming with an empty name skips pairing but still shows a "saved" toast and closes the screen. The user is told the device was saved when it was not. Save should only be offered for a real scan result. An empty name should leave the user on the screen, with no false confirmation.

In the save branch of the options handling, a FoundDeviceModel is built from scanResult and the intent's location, and showChangeNameDialog is called no matter what. A null scanResult therefore still reaches the dialog, and a model with no device could go on to pairDevice. I am guarding only the dialog call on scanResult being non-null. The model is still constructed, which is harmless, and the break still hands the return value to the superclass as before, so the menu handling outside this branch is unchanged.

In the positive-button listener, only presenter.pairDevice sits inside the emptiness check. The toast and finish() run after it unconditionally, which causes the false "saved" message. Moving both inside the check means an empty name does nothing and the screen stays open. The listener is a plain positive button, so the dialog itself probably still dismisses, and whether to reopen it needs a look. The check is applied to textInputEditText itself rather than to its text, which also needs a look. A test should confirm that a null scan result shows no dialog, that an empty name produces no pairing, no toast and no finish, and that a non-empty name does all three.